The accessors on AndroidInjector have names that do not match the components they return. getRetrofit hands back a DataComponent, createProfileComponent builds a StartComponent, getFlowComponent returns a BuyFlowComponent, and the backing fields are misnamed the same way. This misleads anyone wiring a screen. Every getter, factory, clear method and field should be named after the component it serves, and all callers, including BuyFlowFragment, should keep working.

The injector's names are out of step with what it builds. The field called retrofit holds a DataComponent, and flowComponent, policyComponent, consultationComponent and networkComponent hold BuyFlowComponent, ProlongFlowComponent, PaymentCardListComponent and PaymentComponent. The methods match the fields: getRetrofit, createAuthComponent for a LaunchComponent, createSupportComponent for an AboutComponent. BuyFlowFragment calls getFlowComponent(useCache) in two places, once for the moxy presenter and once to inject in onAttach, and it calls clearFlowComponents in onDestroy when the fragment is removing or the activity is finishing. That call matters because the next flow has to build a fresh graph from its own draft flag.

I am renaming each member after the component type it returns. That means getBuyFlowComponent and clearBuyFlowComponents for this fragment, and getDataComponent and clearDataComponent elsewhere. Behaviour stays the same, including the caching by useCache and the clear condition. It is purely a rename, so every call site has to move with it: workers, services, dialogs and fragments. Compiling the project is the main check that none are missed. A test could confirm that the same buy flow instance is returned until it is cleared.